Image loading is spread across several entry points: GlideApp, ImageLoader, and ImageLoader2 called through short unclear methods like b() and h(). Call sites should go through ImageLoader2 with readable methods, so the image layer is consistent and easier to maintain.

In the application loader, the shared OkHttp client is registered with Glide through an unclear chain: ImageLoader2.with(App.INSTANCE).h().b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). Its OkHttpUrlLoader comes from a wrapper package under com.lorrenia.glidesdk.integration.okhttp. Elsewhere, callers mix GlideApp, ImageLoader and ImageLoader2.b(context). The goal is one entry point with clear names. For this file that means getting the Glide instance with ImageLoader2.get(App.INSTANCE) and calling getRegistry().replace(...) with the OkHttpUrlLoader factory from the standard Glide okhttp3 integration.

I use replace on purpose, not a prepend or append. It makes sure GlideUrl requests go through the shared OkHttp client and not a default loader. I still need to check that ImageLoader2 exposes get() and a Glide-compatible registry. I also need the okhttp3 integration artifact in the build, and the old wrapper import should no longer be needed here. Other call sites move from b(context) to with(context). A test should confirm that after startup, GlideUrl loads are served by the OkHttp-backed loader.